When a LocationInfo is parsed back from its text form, the horizontal accuracy value is dropped. The vertical accuracy gets stored in its place. A round trip should keep the horizontal accuracy that was written, so any consumer of accuracy sees the true figure.

The parser reads group 6 with Float.parseFloat, but the result is discarded. It then passes verticalAccuracy (group 9) twice to the LocationInfo constructor: once in the slot after offset, which is probably the horizontal accuracy slot, and once as the last argument. So every parsed location reports its vertical accuracy as its horizontal accuracy. The parse of group 6 still throws on bad input, so that check works. Only the value is lost.

The fix is to keep the group 6 value in a local named accuracy and pass it into that constructor slot. I'm not changing the constructor, the regex or the other arguments. A test should build a LocationInfo whose horizontal and vertical accuracies differ, serialize it, parse it back, and assert that each accuracy comes back unchanged. With equal values the test would pass even against the buggy code. I still need to confirm the constructor's parameter order to be sure the seventh argument is the horizontal accuracy.